The bubble selection screen still works with the older bubble, bubble image and data request classes, while the rest of the session data is moving to the classes that come from the web service. The two sets disagree on field names, so this screen and the others read the same captcha data differently. The bubble screen should build and show its images from the same data the web service delivers and the other screens use.

Right now SelectBubbleActivity imports Bubble, BubbleImage and DataRequest from the model package. When building images it takes each DataRequest from session.capchaData.dataRequests and reads its scanned data from detail.imageBase64, and when showing them it reads session.dataStore.bubble.images[i].image. The neighbouring screens are switching to one set of names: the zoom screen reads dataStore.bubble.images[id].bitmap, and the control key screen reads dataRequests and dataStore.keys. With two parallel class sets, this screen would probably no longer match what the session holds. I could keep the model classes and copy between them, but two definitions of the same data would keep drifting apart. So I point the imports at the webservice classes and use their fields: the base64 data from detail.content, the decoded image in bitmap.

The rest of the flow stays as it is. Images are built in onStart and kept in the session, so coming back reuses them. One null content aborts the screen and clears the bubble, so the next start rebuilds every image instead of showing a partial set. Any other screen that still uses the model types needs a look. A test should check that every bubble view gets the decoded bitmap. It should also check that a missing content clears the bubble and leaves the screen, probably through the error activity this screen imports.